The onboarding notifications screen points at its image and text by raw numeric resource IDs. Other Compose screens do the same. These numbers are opaque, the compiler cannot check them, and they break or point at the wrong asset whenever resources are regenerated. The screen should use named resource references so it keeps showing the correct image, skip text and title text.

In OnboardingNotificationsFragment the header image, the skip link and the two halves of the title are all looked up with raw integer IDs passed to painterResource and stringResource. The title halves are the parts appended around the inline "icon" placeholder. Those integers only match the current build's generated R class. Any change to the resource set can shift them, and then the screen shows the wrong drawable or string, or crashes, with no compile-time warning. The fix is to replace each literal with its symbolic reference: R.drawable.img_onboarding_notifications, R.string.onboarding_notifications_skip, and the title_start and title_end strings. Keeping the literals and documenting them is not worth it, because they cannot be trusted across builds.

The same treatment applies to ReviewCreateSuccessFragment, BriroRenLandingFragment and GiftCertificateReadyFragment. That includes navigation IDs such as the popBackStack target, which becomes R.id.dashboardFragment. Nothing about layout, the inline-content key or click behaviour should change. I still need to check that each named resource exists and matches the asset the number referred to. A screenshot test of the onboarding screen would confirm the same image and title text render.